The second parameter of ForwardArcAim.crescentDirection is called "origin", which suggests a spawn position. The value is actually handed to the grounding step as the aim vector. Callers are likely to pass the wrong value. The name should say what the method really expects, with no change in behaviour.

At the moment crescentDirection takes a Vec3 named origin. It builds a flat direction from the caster's yaw only, with pitch forced to zero. It then passes origin's three components as the first CrescentGeometry.V argument to CrescentGeometry.groundedDirection. The locked yaw direction goes second, followed by the on-ground state and flatPitch. The name "origin" reads like a start point, yet the method's own wording is about aiming. I think the first argument of groundedDirection is really the aim vector, though I still need to check the parameter names inside CrescentGeometry to confirm that.

Renaming the parameter to aim is the smallest fix, and since Java parameter names don't affect call sites, no caller has to change. I won't touch the argument order or the grounding logic. The yaw-only behaviour and the pass-through of flatPitch stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test of the grounded direction should still pass unchanged.